When the library tab opens before the server's opening switch arrives, the login, profile and cloud music rows get hidden. They stay hidden even after the switch turns on or download mode is enabled. So a user cannot reach the login entry from the library tab. Those rows should reappear whenever either condition holds.

The refresh in MyLibraryFragment branches on PrefsUtil's DOWNLOAD_MODE flag or the cached PRIORITY_SWITCH_STATUS. When both are off, it hides ll_login, rl_pro_info and rl_cloud_music. When either is on, it only fills in the avatar and user name from personalInfo, and it never restores visibility. Because the switch can arrive after the first refresh, the rows stay gone. The simplest fix is to set all three rows to VISIBLE at the top of the enabled branch, mirroring the hide in the other branch. That keeps both paths symmetric, so repeated refreshes in either direction leave a consistent state. Patching visibility only where personalInfo is non-null would miss the logged-out case, and that is exactly when the login row matters.

The test needs to cover the real user path. It should wait for PRIORITY_SWITCH_STATUS, select the library tab, and step the pager until it has slid to that tab. Then it should assert that the login entry is actually shown before clicking it. The same "shown before click" checks probably belong on the login screens and the settings row too, so a hidden view can't be clicked through unnoticed.